ProfilePostInteractionState is marked with an annotation that kotlinx.serialization does not recognise, so the state cannot be read from or written to JSON. It should serialize like the other data classes, with every field optional and defaults omitted. Its equality and hashing must not change.

Today the class carries @SerialType. kotlinx.serialization does not treat that as a serializable marker. Its equals and hashCode also call helpers in ColorKt and PathUtil, whose names say nothing about the job. I am moving the class onto @Serializable from kotlinx.serialization. A companion serializer describes the four elements as coconut_sent_by_me, coconut_count, comment_count and share_count, and each is optional. A missing element falls back to false, 0, 0 or null, and an element at its default is skipped unless the encoder asks for defaults. I am also pointing the null-safe comparison at AppUtils and the int fold at StringUtils.combineInt. This matches the helper renames made in the other classes, such as MatchPost's move to HashUtils.combine.

The hash must stay the same: fields fold with multiplier 31 in declaration order, and a null shareCount adds 0. Tests should pin down three things. A round trip must succeed with shareCount null and with it set. An empty object must decode to the defaults. Encoding must leave out any field at its default.